In the Dyn8 processor, the two nested converter classes that map each band's threshold and gain slot values to display values are named as if they were the parameters themselves. What they actually are is value curves. Please rename them so the names say what they do. Behaviour must not change: each band's threshold and gain should display exactly as it does today.

Each band constructor currently builds its threshold from `context.slots[bandIndex + 1].floatParam(new BandThresholdParam())` and its gain from `context.slots[bandIndex + 9].floatParam(new BandGainParam())`, then binds them to `ParamKeys.Dynamics.THRESHOLD` and `ParamKeys.GAIN`. The two nested classes override `toDisplay`, among other members. The threshold one returns `toScale(DbCodec.decode((int) value) / 2.0F)`. The gain one returns `toScale(ThresholdCodec.decodeDb((int) value))`. They extend `MultiBandCompEditor.ThresholdParam` and `MultiBandCompEditor.GainParam`, so a "Param" suffix repeats the parent and hides the fact that they are decode-and-scale curves. I'll rename them to `KneeCurve` and `DbScaleCurve`. This probably fits a wider naming cleanup going on elsewhere. Why "knee" suits the threshold converter is somewhat unclear, but I'll take that name as given.

I'll keep the parent classes in `MultiBandCompEditor` as they are. They are probably shared with other editors, and renaming them would widen the change for no gain. Only the class declarations and their two construction sites need updating. Both classes are package-private and nested, but I still need to search the project for other references, such as tests, before renaming. The slot offsets, bindings and decode arithmetic stay identical. A test should check that a band's threshold and gain show the same values for the same raw slot values before and after the rename, including the division by 2 on the threshold path.